The view-binding class for the login pop-up is hard to read and easy to misuse. Its constructor, inflate and bind methods use opaque parameter and local names such as z, viewGroup, textView2, relativeLayout3 and findViewById, so a reader cannot tell which argument is which or match the docs to the code. Since two RelativeLayouts and three TextViews would still compile if swapped, unclear names make ordering mistakes hard to spot. I want the names to say what each value is, with the docs matching. Runtime behaviour, including the exceptions and their messages, must stay exactly as it is.

Right now the constructor of PopUpLoginBinding takes eight arguments named relativeLayout, linearLayout, relativeLayout2, relativeLayout3, textView, textView2, textView3 and view2, and assigns them to the fields rootView, llChoose, rlCancel, rlLogin, tvArabicEnglish, tvEnglish, tvYoShouldLogin and view. The class comment already warns that bind must pass these in a fixed order because swapping the two RelativeLayouts or the TextViews would compile. With positional names like relativeLayout2, that warning is the only guard. If each parameter and local carries the name of the field it ends up in, a swap becomes visible at the call site in bind.

The inflate overloads have the same problem. The three-argument version takes layoutInflater, viewGroup and a boolean called z, and its doc has to talk about "z" and "viewGroup". I'll call them inflater, parent and attachToParent and reword the doc to use those names. The logic stays the same: inflate R.layout.pop_up_login into parent without attaching, add the root to parent only when the flag is true, then bind. A true flag with a null parent still fails at addView, which the doc already says. The one-argument overload can pass a plain null, because the overloads differ in arity and need no cast to pick one.

In bind, the parameter is called view, and that clashes with the binding's own field of the same name. The last lookup's result is stored in a local called findViewById. I'll rename the parameter to rootView and give each lookup result the field's name, so the final local becomes view. It's a static method, so the local can't be confused with the instance field. I'll also drop the explicit casts and let the generic findViewById infer the type from the local's declared type. This needs a look, though. It only compiles if the project's compile SDK has the generic signature, and I should confirm that before relying on it.

Behaviour has to be preserved exactly. The inferred cast still happens at the assignment, so a view with a matching ID but the wrong type still throws ClassCastException rather than the missing-view message. I'll reword the comment about that so it no longer talks about an explicit cast. The id lookup for R.id.view stays typed as a plain View, so any view type passes there. The root cast to RelativeLayout in the constructor call stays explicit, because rootView is declared as View. The int i tracking stays, along with the order of checks from llChoose through view. The NullPointerException message stays "Missing required view with ID: " plus the resource name, now read from rootView's resources.

The alternative I'm rejecting is restructuring bind into early returns or a helper that looks up an ID and throws. That would read better, but it risks changing which ID gets reported and could change exception types. The goal here is clarity with no behavioural change, so I'll keep the nested shape and only rename.

Since nothing observable should change, tests should pin behaviour, not names. Binding a correctly inflated layout should populate every field with the matching view, and each field should hold the view with its own ID, not a neighbour's. That catches an ordering slip in the constructor call. Removing each required ID in turn should give a NullPointerException naming that ID, and the earliest one in the check order should win when several are missing. A wrong type under rlCancel should give ClassCastException. Inflating with attachToParent true should leave the root as a child of parent, and with false it should come back detached.